Start-path tests that run after other tests in the same JVM sometimes find their scrolls never moving. Main-thread animation timing leaks from an earlier test into a later one. Each test should start as if in a fresh process, so scroll animations run reliably regardless of test order.

Today endTimers in StartPathTestBase only clears the ThreadUtils2 executor queue. That keeps a pending app-config retry from firing in a later test. It leaves main-thread animation state alone. AnimationUtils keeps a per-thread animation clock in the static ThreadLocal sAnimationState. When the time is read outside a frame, that state keeps the last value. In the next test the Robolectric clock starts again from an earlier point, so frames keep reading the stale, larger time until the new clock passes it. Scroll animations see no elapsed time and stay put.

A real new process would start with no such state, so I want to drop it in the same place where other per-process leftovers are cleared. Resetting the looper clock forward would only hide the problem. I'll read the ThreadLocal through ReflectionHelpers.getStaticField and call remove(), which throws the value away for the current thread. That works because endTimers probably runs on the main thread, which should be checked. A test should run a scroll after an earlier test has read animation time and check that the scroll moves.